Magic numbers and strings are scattered through the activities: request codes, result codes, and flag values like "1" for a bound room or a forced update. They should be named shared values so callers and receivers can't drift apart. Start with the room-binding check on the second registration step.

In RegisterStep2Activity, after setView() the code compares roomInfo.isBind to the literal "1". When it matches, it hides registerInfoLl and relabels doneBtn to "立即登录" with its own click handler. The same pattern of bare literals shows up elsewhere: 1000/2000/4000 request codes, 1001/2001/3001 result codes, "1" for needUpdate. A change on one side of a request/result pair silently breaks the other. I'm moving these into the shared CommonConst in the base package, and RegisterStep2Activity needs its import plus the bound-room comparison switched to CommonConst.BoundRoom.

I keep isBind.equals(...) on the field rather than flipping it onto the constant. That preserves the existing assumption that isBind is non-null, so behaviour stays identical. The constant must remain the string "1", not an int, or equals would always fail. A test should check that a room with isBind "1" still hides the form and any other value shows it.